The image loader keeps its pending requests in one map that tracks which view is waiting for which image ID. Loading tasks run on a thread pool and read and remove entries from that map, while the loader adds entries from the caller's thread. The map is a plain HashMap, so these unsynchronized accesses from several threads can corrupt it. Entries can be lost, an image can land in the wrong view or never appear, and iteration can throw. The map of pending requests needs to stay consistent under concurrent access from the loader and its worker tasks.

Right now LruImageLoader creates imageViewMap as a HashMap with initial capacity 100 and passes it into every LruImageRequestTask through its three constructors. The task runs as a Runnable, probably on the ExecutorService the loader imports. When a load finishes, LruImageLoaderUtils.setImage calls imageViewMap.remove(imageID) to claim the waiting request. The loader probably puts entries into the same map from the calling thread. The field is volatile, but that only makes the reference visible across threads. Operations on the map itself are still unsynchronized, so concurrent put and remove calls on a HashMap can break its internal structure.

I'll change the type to ConcurrentHashMap everywhere the map travels. That means the field in LruImageLoader, the parameter type of all three LruImageRequestTask constructors, the field in the task, and the setImage signature in LruImageLoaderUtils, with the imports updated to match. I'm using the concrete type rather than widening to Map so the signatures say the map must be concurrent, and callers can't quietly pass a plain HashMap back in. Another option is to wrap every access in synchronized blocks or use Collections.synchronizedMap. But the accesses are spread over three classes, and setImage's remove-then-check pattern already works with ConcurrentHashMap's atomic remove. One thread's remove returns the entry and any other gets null, which setImage already treats as "nothing to do".

ConcurrentHashMap rejects null keys and values, which HashMap allows. I need to check that imageID is never null when it's used as a key, and that no call site stores a null ImgRequestInfo. Otherwise a put that worked before will now throw. Any iteration over the map, for example when pausing or cancelling by tag, will no longer throw ConcurrentModificationException, but it can see a mix of old and new entries. That is probably fine for this loader. waitingMap and pausedTags are a separate concern; they still need a look, and I'm leaving them alone here.

A test should start many request tasks at once with distinct image IDs, then check two things: every registered ImgRequestInfo gets exactly one setImage delivery, and the map is empty afterwards. A second case should run two completions for the same imageID at the same time and confirm that only one of them finds the entry.